Several store helpers have names that say the opposite of what they do. The density read is called buildCode but only loads a stored record. Others named "save", "load" or "read" actually delete. Callers misread them, so each helper should be named for what it does.

In fragdensity, the state loader calls actcontrol._helper.buildCode with the code type, unit id and suffix. It then splits the result on ";" into mode, the value for mode 2, the value for mode 1 and the split key. The helper only returns _ctlload("density", ...), so "build" is wrong. The comment near saveRecord in the apply path says buildCode must hand the value back to _loadstate, which repeats the confusion. I'm renaming it loadRecord so it pairs with saveRecord and clearRecord. Wrapping it in a new name would leave the misleading one in place. Behaviour stays the same.

The same cleanup covers helpers that call _ctldel under non-delete names. These are the _savesetting overload, the three-argument loadScenario and _readsensors. Their callers in fraghum, fragscenario and fragmotion move to the clear names, along with the local wrapper methods and their comments. ActcontrolTest switches to loadRecord and should still assert the same record strings, for example "2;0;0;8" and the prefix checks.